The record list adapters and providers fill their text views by calling a one-letter method, `k`, which tells a reader nothing about what it does. That makes the binding code hard to read and maintain. The text views need a readable, self-describing method name for setting displayed text, used consistently across all the record adapters and providers.

In RecordDepositAdapter's onBindViewHolder, every text on the row goes through `k`. That covers tvTitle with desc, tvDate with createTime, tvCoin with a signed consumeCoin, and tvRmb with the price followed by two spaces and "RMB". The calls work, but the name is unclear, and the same pattern repeats in RecordCoinAdapter, RecordGameAdapter, RecordScoreAdapter, CoinRecordProvider and DuelRecordProvider. A piecemeal fix would leave the call sites inconsistent, so I'm giving the text view's method a descriptive name, setDisplayText, and updating every call site together. That includes the other record adapters and probably more files that use the same view. Wrapping `k` at each call site would keep the obscure name alive.

Behaviour must not change. The direction == 1 branch still sets color_FB5050 with a minus sign, and any other value sets color_66D36E with a plus. The two-space "RMB" suffix stays the same, and a null item still skips binding. I still need to confirm that the view class declares the new name, that no caller of `k` is left behind, and that the arguments, a String here or the m*Coin fields in DuelRecordProvider, match its parameter type. A test should bind a deposit item with each direction and check the text and colour of tvCoin, and check that tvRmb reads the price, two spaces, then "RMB".